The register screen's view model declares its form fields (nickname, verification code, password, agreed) through an unclear holder type named t_2. Anyone reading or binding to these fields cannot tell what they are. They should be declared as standard observable LiveData holders, the same as the other form view models.

RegisterViewModel extends EmailCodeViewModel and holds four form fields. Each is declared and constructed as t_2, with empty strings as the starting values for the text fields and FALSE for agreed. The name t_2 says nothing about what the holder is. I am renaming it to MutableLiveData in the sibling view models too: EmailCodeViewModel, ForgetPwdViewModel, UserInfoViewModel and FestivalViewModel. Leaving register on the old name would mix two names for one concept inside the same inheritance chain. That matters most because RegisterViewModel inherits email, canSendCode and countdown from EmailCodeViewModel.

This file only needs the import changed and the four declarations retyped. The initial values stay exactly as they are. Elsewhere, calls like j and d become setValue and getValue. Those renames don't touch this class, but any layout binding or fragment reading these fields probably still needs a check. A test should confirm the four fields still start at "", "", "" and FALSE, and that writes through setValue can be observed.